The image box is still written against the old box base: the old attribute helpers, the old way of reaching the SDK services, the old override names and the old image-source types. The pager, replicator and form text boxes are being ported to the reworked base, so the image box has to follow or it will fall out of step with them. It should look and behave as before: the same natural size and aspect ratio, the same QR and URL sources with the same errors, and the same content measurement for auto sizes.

Today `JGOImageBox` builds its attributes through several helpers. `numberAttributeWithModel` takes a default of `params.model.naturalWidth ?: 0`. `computedAttributeWithModel` wires `NaturalAspectRatio` in through an `attr` argument. The zoomable, image-size and image-repeat attributes take `type.defaultValue()`. For services it goes through `sceneContext.appContext.sdk` to reach the url resolver, the image size cache and the logger. It writes values with `setValue`. Its overrides are `createInstanceState`, `resolveTheme`, `measureContentHeight` and `measureContentWidth`. The other boxes are moving to `createAttribute`, `createComputedAttribute` and `createUnboundAttribute` with literal defaults, and to a typed `NodeAttribute<T, N>` that returns a `PositionValue`. This box has to make the same move.

For the natural width and height I pass the model value to `createAttribute` and use a default of 0, instead of folding the model into the default. That matches the convention the other boxes now follow. The init block can still overwrite both values once a size is known for the source. Every default becomes an explicit literal: false for zoomable, `JGOImageGravity.NATURAL` for image size, `ImageRepeat.NONE` for repeat. I still need to confirm that these equal what the old `type.defaultValue()` calls returned for those enum types, so that nothing changes for content that omits them.

`NaturalAspectRatio` becomes `NodeAttribute<Double, JGOImageBox>`. The `computeValue` method then receives a `JGOImageBox` directly, and the manual cast with its "throws if attached elsewhere" comment goes away. The replicator keeps its `as JGOReplicatorBox` casts because its resolvers are typed on `JGOBox`, but here the resolver only ever serves this box, so narrowing the type is cleaner. The math stays as it is: width converted to a Double and divided by height when height is above 0, and 1.0 otherwise. The field declaration becomes `JGONodeAttribute<Double, JGOBox>`, and I probably need to check that `createComputedAttribute` accepts a resolver typed on the subclass.

Service access moves to `params.scene.context`: `urlFactory.encodeUrl` replaces `resolve`, `imageSizeRepository[url]` replaces `sizeFor`, and the logger comes from the same context. Several cases must keep working. A null or empty source skips the lookup. A null size keeps the model values. `setRange` still returns early when the box is disposed, and it now assigns `currentValue` directly. Measurement becomes `provideContentHeight` and `provideContentWidth` taking `ValueSpec`, and it checks `sizeAttributes.height.source?.type is PositionValue.Auto` where it used to check `.attribute`. An auto size still returns the natural dimension, and an explicit size still contributes 0f.

In the QR branch, the text comes from `url.host` instead of `url.j.value`. I don't fully know what the old accessor did, so I need to check that the host of a `joingoqr` URL carries the same text. Blank text still reports a CONTENT error and yields null. A missing or non-numeric width or height still reports an error and yields null. The source types are renamed to `ImageSource.QRCode` and `ImageSource.Url`. `resolveTheme` returning `ThemeColor.Third` becomes `contrastColor` returning `HexColor.WHITE`, and I should check that this gives the same visual result wherever that color is used.

Tests should pin down the following. A 1200 by 800 natural size gives a ratio of 1.5, and a height of 0 gives 1.0. A size found in the repository overrides the model values, and a missing size leaves them alone. An empty source performs no lookup. QR parsing reads the text and the width and height parameters, and it reports an error and returns null for blank text or missing dimensions. Content height and width follow the natural size only when the size is auto. The explicit defaults also need a check, especially image size defaulting to NATURAL.